HomeTest and AlbumTest each carry a private helper that lists the files in a folder on external storage. The two helpers differ only in the folder name: "Canvas68_ScreenShots" for HomeTest and "Canvaz" for AlbumTest. This duplicated test code should live in one shared place so the share tests stay consistent and are easier to maintain.

Today HomeTest has screenshots() and AlbumTest has copies(). Both build a File under Environment.getExternalStorageDirectory(), call listFiles(), and return an empty array when that gives null, which happens when the folder does not exist yet. Both test classes extend the abstract AppTest. So I'll put a single static helper there, externalFiles(String folder), and have each test pass its own folder name instead of keeping two private copies. The null-to-empty-array fallback has to stay, because the "before permission granted" and "denied" assertions expect a length of 0 while the folder is still missing.

AppTest needs imports for Environment and java.io.File. HomeTest and AlbumTest lose their private helpers and probably no longer need the Environment import. File is still used there for the returned arrays. Every call site switches to externalFiles with the right folder name. The existing assertions stay as they are, so the current tests keep checking the same behaviour.